The singing create dialog still reaches MineLorManager through its `instance` property, while the rest of the room code is moving to `MineLorManager.getInstance()`. The dialog should use that same accessor, keeping its open/close singing-queue behaviour exactly as it is today.

In SingingCreateDialog, the open/close handler reads whether the game is enabled through GameManager.isGameTypeEnabled. When isGameOpen and the game is online, it calls closeSingQueue. When open but offline, it shows the C_1430_0050 toast. When not open and online, it shows room_game_started. Otherwise it calls openSingQueue. The comment says the dialog closes in every branch. The only problem is how the manager is reached. The dialog uses `MineLorManager.instance`, while the callers being moved over, such as SingingTopView, GuessWhatCreateDialog, ScoreboardDialog and the gift senders, use `getInstance()`.

I could keep an `instance` alias on the manager so this file stays as it is. I'd rather have a single access path for every caller, so I will change the two call sites here and leave the branching alone. It is probably worth checking other callers for leftover `instance` uses. A test should cover all four combinations of isGameOpen and gameOnline. It should confirm that closeSingQueue and openSingQueue are called only in their own branches, that the toast-only branches call neither, and that the dialog closes in each case.